Action payloads emitted through `ActionSource` view models (community profile onboarding, image picker, my comments, review report, flight web) still use the old `Action` type. Every contract and view model should move to the `Action2` type from the mvvm framework, so that views observing `action` receive one consistent event type.

Right now `CommunityProfileViewModelContract` declares `override val action: SingleLiveEvent<Action<*>>`. The view model behind it sets `Action("action_done")` and the various failure actions on it. The image picker contract declares the raw `SingleLiveEvent<Action>`, and the Java `FlightWebContract` declares `SingleLiveEvent<Action> getAction()`. So the contracts are also inconsistent about generics. Because these members override `ActionSource`, they probably have to move to `Action2` together with that interface, or the overrides will stop matching.

I'll change the import and the override type here to `SingleLiveEvent<Action2<*>>`. I'll keep the star projection, which also fixes the image picker's raw usage. The `SingleLiveEvent` wrapper stays as it is, so the single-delivery behaviour on rotation is unchanged. Every construction site in the view models needs updating, including the `postValue` calls in coroutines.

Views that observe `action` and read its name or payload still need checking against `Action2`'s API. A test should assert that a successful `registerProfile` emits exactly one `action_done` event.